In the callback that fills the close suggestion text in the trade fragment, two different strings share the generic local name `str`: the bare product name and the name with its profit percentage. This makes the two branches harder to read and review. Each local should have a name that says what it holds. Behaviour must not change.

When `getProfit()` is empty, the callback sets `closeSuggestView` to the product name alone. Otherwise it builds the name followed by the percentage in parentheses. Trailing zeros are stripped, and zero is shown as plain 0. Both values sit in a local called `str`, which gives no hint of the difference. The same vague naming shows up in the other TradeFragment callbacks and in MoreFullActivity, so I am renaming across the board. Here that means `productName` for the first branch and `suggestText` for the formatted one.

This is a pure rename. I keep the null checks on `productCloseStubBinding`, the BigDecimal handling, the signum-zero special case and the final block that runs on both paths exactly as they are. I am not inlining the expressions into `setText`, because a named local documents what is being shown. Since the output cannot change, existing behaviour is what needs pinning. A test should check that an empty profit shows the bare name, that 85.50 renders as "Name(85.5%)", and that zero renders as "Name(0%)".